Several UI tests open the marketing materials page with the same four steps. They open home menu entry 14, sign in at the dialog it raises, wait until ECatalogDownloadFragment is on top, and then take its content view. Each test repeats this by hand. The steps should live in one place so the tests stay short and agree on how the page is reached, and so that a change in the sign-in flow only has to be made once.

Today the two tests in CloudLibraryTest each inline the opening sequence: HomeMenu.open(main, 14), HomeMenu.signInHere(main), an idleUntil on the top fragment being an ECatalogDownloadFragment, and a read of getTopFragment().getContentView(). FavouriteFoldersTest does the same in aStarredDocumentShowsInTheDefaultFolder. Its private openFavourites helper runs the same steps again before it clicks the favourites tab. The duplication is exact, so I'll pull the sequence out into a package-visible static helper in FavouriteFoldersTest. The helper returns the page view, and openFavourites becomes that helper followed by the tab click. The tests in both classes then call it.

I could have added a new shared test-utility class, or grown HomeMenu. But the helper only ties together steps that are already in HomeMenu and StartDriver, and both test classes sit side by side, so a static method next to openFavourites keeps the change small. Nothing these tests check should change. Each one still clicks its own tab or waits on its own list after getting the page. Separately, FragmentController.getTopFragment is being simplified. Its behaviour should be the same for every fragment count, and the tests that wait on the top fragment still depend on it.